The data-binding classes for chat, bubble, emoji and question layouts override and call base-class methods with one-letter names (r, o, j, b). Nobody can tell what each does, so the rebind and bind flow is hard to follow and easy to break. These methods should carry names that state their role, consistently across every binding class.

Today each binding constructor clears view tags, calls r(root) and then invalidateAll(). invalidateAll sets the dirty flags and calls o(). A setter like setMenu marks a dirty bit, notifies property 64 and calls super.o(). The class also overrides j(...), which always returns false, and b(), which copies and clears mDirtyFlags under the lock before applying values. These four roles match the standard binding lifecycle: tag the root, request a rebind, react to an observed field change, and execute the bindings. So I'll name them setRootTag, requestRebind, onFieldChange and executeBindings. This is a rename only, and every body stays as it is.

These are overrides and calls into a shared base class, so this file can't be renamed alone. The base class's declarations probably have to change in the same step, along with every other Impl class that uses them, or the overrides stop matching and compilation fails. That includes the bubble, emoji and question bindings and any others, which still need a look. Comments that still say b() should be reworded. A test should check that a setter still triggers exactly one rebind, that the property notification still fires, and that field changes are still ignored.